In MediaActivity, measuring a picked media item's size opens a stream from the content resolver and never closes it, so each call leaks a file handle. The restore-state override also skips the framework's own restoration. Both should behave correctly without changing what size is reported.

Right now getSize chains getContentResolver().openInputStream(uri).available() in one expression. The stream reference is dropped straight away and never closed. Any exception is printed and the method returns 0. Repeated picks can exhaust descriptors, or the resolver may warn about the unclosed resource. I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check because openInputStream can throw or return nothing. The close gets its own catch so a failure there doesn't mask the result. The method stays void of try-with-resources to match the style of the code around it. Since the return stays after the finally, callers still get 0 on error.

Separately, onRestoreInstanceState overrides the framework method without calling super, so view state saved by the base classes is never restored. I'll call super first, then read photoUri as before. A test should confirm the stream is closed after getSize, both on success and on the exception path, and that restored view state survives recreation alongside photoUri.